When the videos screen's view is recreated, for example on rotation or when returning from the back stack, a new ad banner is built, but the old one is never destroyed. Only the last banner is destroyed when the fragment dies. Every banner created should be destroyed, so that no ad views or their resources leak.

Right now loadAdBanner in VideosFragment builds a fresh AdView whenever there is an attached context and assigns it to the adView field. That overwrites the reference to any earlier banner. onDestroy calls adView?.destroy(), but the fragment outlives its view, and loadAdBanner probably runs once per view creation. So every banner except the last is orphaned and never destroyed. The simplest fix is to call adView?.destroy() just before the new AdView replaces it. That keeps the one field and keeps onDestroy for the final banner. Destroying in onDestroyView would also work, but it would split the lifetime handling. SettingsFragment has the same pattern and gets the same treatment. I will also update the onDestroy comment so it says only the last banner is left for it.

The other screens need a look too. VideoPlayerActivity and VideoEditorActivity hold an adView but probably never destroy it in onDestroy, so each gets adView?.destroy() there. Calling destroy on a null adView on the first load is harmless because of the safe call. A test should recreate the fragment's view several times and check that each replaced banner had destroy called, and that the final one is destroyed in onDestroy.